SignInViewModel casts `preferences` to PreferenceStore every time it reads or writes the last sign-in type or looks up the current user. The casts add noise and would fail at runtime if the type ever differed. The sign-in preference code should read cleanly with no change in behaviour.

In init, the stored "last_sign_in_type" is read through `(preferences as PreferenceStore).getString(...)` with a "PASSWORD" default and passed to SignInType.valueOf. saveLastSignInType first binds `preferences as PreferenceStore` to a local `store`. It then calls currentUser() on it, and when a user exists it sets the analytics and crash-report user id. Finally it calls putString with the enum name. The casts probably mean `preferences` is already declared as PreferenceStore, or as something that exposes these methods. Before removing them I still need to confirm the constructor's declared type. If it is a narrower interface, the calls won't compile without the cast, and I would widen the parameter instead.

With the casts gone, I call getString, currentUser and putString directly on `preferences`, and the `store` local goes away. The fallback to PASSWORD stays, as does the null check on the user and the enum-name round trip. valueOf still throws IllegalArgumentException on unknown stored text, which matches the existing comment. A test should save a SignInType, then rebuild the view model and check that init reads back the same type. It should also check that with nothing stored, the type is PASSWORD.